The phone-change screen is hard to read because its names don't say what things are. The view fields are called tvphone and btnyzm, after their layout ids. The request callbacks name their second parameter "callback", when it is really the request that finished. The local holding the typed code is called yzm. Other fragments in the app already use clearer names such as sendCodeButton and request, so this screen is the odd one out. Rename these so the fragment reads like its siblings. Behaviour must stay exactly the same.

Right now ChangePhoneFragment keeps a TextView called tvphone and a Button called btnyzm. Both are looked up by layout id in the view setup. The TextView shows the logged-in number masked: the first three characters, then "****", then the last four. The button starts a verification-code request. The button is disabled and shows R.string.requesting while a SendCodeRequest is in flight. It is re-enabled with R.string.send_yzm on error, on a non-200 reply, or after a ChangePhoneRequest completes.

onRequestError and onRequestComplete both take an Object parameter named callback. The code treats it purely as the request: it checks it with instanceof against SendCodeRequest and ChangePhoneRequest, then casts it to read getCode() and getMessage(). So the name is simply wrong. In onClick, the entered code is read into a local called yzm and passed to ChangePhoneRequest.create.

Nothing is broken. The trouble is only readability and consistency. RegisterFragment2 already calls its equivalent button sendCodeButton and names its callback parameter request. The same naming cleanup is going on in the other fragments that implement these callbacks. I'll rename tvphone to currentPhoneText, because it shows the current number rather than an input. btnyzm becomes sendCodeButton to match RegisterFragment2. The callback parameter becomes request in both methods, and yzm becomes code.

I'm leaving the layout ids alone: R.id.tvphone, R.id.btnyzm and R.id.etyzm stay. Renaming those would mean touching XML and any other code that looks them up, which is a wider change for no behavioural gain. The lookups keep the old ids and only the Java fields get new names. The string resource names such as send_yzm and repeat_send_yzm also stay, for the same reason. I'm also not touching phoneInput, codeInput or btncomplete. The first two are already descriptive, and btncomplete isn't part of this pass.

The field rename is not local to this file. CountdownRunnable reaches into the fragment and sets fragment.btnyzm's text on every tick. When countdown hits zero it restores send_yzm. That class has to switch to fragment.sendCodeButton in the same change or the build breaks. The field keeps package visibility, so that access still works. I should also search the project for anything else reading btnyzm or tvphone on this fragment. ChangePhoneHeadListener is the obvious one to check, though it probably only handles the back action.

Renaming a parameter in an @Override method doesn't affect dispatch, since Java matches on types. Renaming a local is also safe as long as nothing shadows it. There is already a local named phone in the else branch, so code does not collide with anything.

There are no edge cases in the logic, because none of it changes. The string slicing for the masked number is the same. So is the order of dismissProgress, removeMainCallbacks and the button reset, and so are the step-1 versus step-2 branches with their "0" and "1" flags and send types 3 and 4.

The useful test is a compile plus a behavioural check of the button lifecycle. Tapping send should disable the button and show the requesting text. A network error, or a non-200 SendCodeRequest, should re-enable it with the send text. A 200 reply should start a countdown that ends with the button enabled again. The masked number should still read as the first three digits, four asterisks, then the last four.